MainActivity crashes during onCreate when it looks up the navigation controller. The nav host fragment's views do not exist yet at that point, so the lookup fails. The activity should start reliably, with drawer, action bar and up navigation wired to the controller as before.

Right now onCreate calls Navigation.findNavController(this, R.id.navHostFragment). That resolves the controller by finding the view with that id and reading the controller attached to it. The host fragment's views are only created later, when the activity starts, so in onCreate there is no view carrying a controller and the call throws. This probably happens because the layout holds the host in a FragmentContainerView instead of the older fragment tag. The NavHostFragment itself already exists once setContentView has run, so I get it from supportFragmentManager.findFragmentById(R.id.navHostFragment) and read its navController directly. This needs the NavHostFragment import and a short comment explaining why.

Moving the lookup to onStart or onPostCreate would also avoid the crash. I don't want that, because AppBarConfiguration and the action bar setup that follow rely on navController in onCreate. The cast assumes the container actually holds a NavHostFragment, which the layout should confirm. A test should launch the activity, check that it reaches the resumed state without throwing, and check that the start destination is shown.